With prefill of defaults turned on, a courier return always shows the first personal address, even after the user has picked a different home address. The pickup can then go to the wrong place. A chosen address should be kept, and prefill should only fill an empty choice.

When no pickup point is chosen, prefill is enabled in ReturnsConfigHelper, and the return method is courier, prefillPickupDefaults takes the COURIER branch. That branch loads the personal addresses and sets selectedAddressId to the first one whenever the list is not empty. It never checks whether the user already picked an address. The method probably runs again after the user picks an address, on the way back to the form. In that case it overwrites the choice with the first address, and the request is sent with it. The outer selectedPickupId == 0 guard covers pickup points only, not addresses.

I'll make the courier prefill also require selectedAddressId == 0. That way it only fills an empty choice, and an empty list still leaves the value alone. I'll update the comment to say so. I won't move the check into the outer condition, because that would also skip the other return methods' branches.

The UI test should register two addresses and turn prefill on through remote config. It should check that the first address is prefilled, then pick the second address and confirm the form keeps it. Finally it should assert that the submitted request's pickup_street is the second address.